The remote classroom tests are only partly checked, depending on the wall clock. Between 23:00 and 01:00 the screens refuse to start training. Each test in OldPlatformTest and NewPlatformTest asks whether the current hour is a training hour. Outside that window it either stops early or expects a different dialog. A run at night therefore skips the face collection and sign-in flows, so results depend on when the suite runs. The tests should always exercise the full training path, whatever the local time.

Right now RemoteTestBase has a trainingHours() helper that returns true only when DateTools.getHour() is above 0 and below 23. After clicking remote_start_btn or bn_trianing2, the tests branch on it. Outside those hours they assert the "当前时间段禁止培训学习，请注意休息！" dialog and return, or they just return. The "not enough purchased hours" test picks its expected message by the same condition. So the real flow is only covered when someone runs the suite between 01:00 and 23:00.

Patching DateTools is one option, but the comment I plan to add says both the screens and the stub server read the hour in the default zone. A single hook would probably miss one of them. Instead I'll set the JVM default TimeZone in AppTestBase.startServer() to an offset of 12 minus the current UTC hour, so it reads about midday for everyone, and restore the saved zone at teardown. That offset ranges from +12 down to -11, which ZoneOffset accepts. Since the fixed hour 12 is always above 0 and below 23, drifting by an hour during a run does no harm.

With the hour pinned, I can delete trainingHours() and the DateTools import from RemoteTestBase, along with every branch on it in OldPlatformTest and NewPlatformTest. The zero-hours test then asserts "购买学时不足，不能计时培训！" unconditionally. Tests should go straight on to CollectionFaceActivity or TrainSignActivity after the start click, with no early exit.